The app's settings menu, terms of use, institutional pages, user profile, feature flags and launched-features list can't reach their backend endpoints. Nothing in the dependency graph provides the Retrofit clients these data sources and repositories need, so those screens can't load data. Every one of them should get a ready-to-use API client injected the same way the existing services do.

The network Koin module registers one `single { service<...>() }` per Retrofit interface: donations, journey, live, share, news, payment and the rest. The new remote data sources and repositories take service interfaces through their constructors, for example `SettingsMenuRemoteDataSourceImpl(SettingsService)`, `TermsOfUseDataSourceImpl(TermsOfUseService)`, `InstitutionalPageRepositoryImpl(GeneralService)`, plus the user, feature-flag and launched-feature sources. None of those interfaces is bound, so resolving any of those classes would fail at injection time.

I'll follow the existing pattern: import the six interfaces and add a `single { service<X>() }` for each. That way they share the same OkHttpClient and base configuration through the `service` helper instead of hand-building Retrofit instances in each data source. The data sources and repository still need their own bindings in the data-source and repository modules, and I should check where those go. A useful test is a Koin `checkModules` (or `get<...>()`) run that confirms each of the six interfaces resolves from `networkModule` and that each is a singleton.